The room list adapter decides each room's image and text label by switching on `roomItem.nServerLevel` against bare integers 1 through 10. Nothing in the adapter says which number means newbie, basic, middle or high level, score, gold, practice, match, free or anti-cheating rooms. That makes the mapping hard to read and easy to get wrong when room types change. The adapter should refer to room types by the project's shared names for them, and every room level must keep showing exactly the same image and label it shows now.

Right now `getView` in `RoomListAdapter` switches on `roomItem.nServerLevel` with cases 1 to 10. Each case sets `img_Flag` to one of `room_1`, `room_2` or `room_3` and sets `img_Flag1` to the matching text drawable. The comment above the switch explains that several levels share `room_1`, but only the drawable names hint at what each number means. For example, case 8 is only recognisable as "match" because its label is `roomlist_txt_bisai`. The numbers are probably the server's room-type codes, and the project's `GDefine` class probably already names them, so the adapter is duplicating knowledge that lives elsewhere.

I plan to import `com.cyrato.guandan.GDefine` and replace each literal with the matching constant. That gives `ROOMTYPE_NEWHAND` for 1, `ROOMTYPE_BASICLEVEL`, `ROOMTYPE_MIDDLELEVEL` and `ROOMTYPE_HIGHLEVEL` for 2 to 4, `ROOMTYPE_SCORE`, `ROOMTYPE_GOLD`, `ROOMTYPE_PRACTICE` and `ROOMTYPE_MATCH` for 5 to 8, and `ROOMTYPE_FREE` and `ROOMTYPE_ANTICHEATING` for 9 and 10. The case bodies stay as they are. I could keep the numbers and add a comment to each case, but comments drift, and another file would still hold the real definitions. Using the shared constants ties the adapter to a single definition.

This only works if two things hold about `GDefine`, and I still need to check both. First, each constant must equal the number it replaces, or rooms will quietly show the wrong image or label. Second, each one must be a compile-time constant, meaning a `static final int` set from a constant expression. Java rejects anything else as a switch case label, and it also rejects two labels with the same value. If any constant is missing or its value differs, I have to sort that out in `GDefine` first rather than change what the adapter shows. Levels outside 1 to 10 still hit no case, so their views keep whatever backgrounds they already had, and I am not changing that.

A test should bind one item for each level from 1 to 10 and assert which background resources end up on `img_Flag` and `img_Flag1`. The expected values must match today's mapping. In particular, 3 and 10 use `room_2`, 4 and 8 use `room_3`, and the rest use `room_1`. If anyone later renumbers `GDefine`, that test will show the effect straight away.